Several fixes to the shulker box and bundle GUIs need testing. A box GUI whose box leaves the hand should close at the next server tick and put the edited box back. The drop key should not lose edits. Tests currently only drain queued tasks, so anything that runs on a server tick is never exercised.

The networking tests sleep past the prompt delay and then call runTasks() on the test server. That runs whatever was queued, such as the delayed "get the mod" prompt and the work behind the "sb notify" command, and then the tests check the action bar. The new closing behaviour is different: a box GUI must notice at the next tick that its box has left the hand. Draining tasks alone would never trigger that check. The harness therefore needs a way to advance one whole server tick, and the tests should drive the server through it.

I am moving both the default TestHost.SERVER and the second "other" server in NetworkingTest to tick(). One reason is consistency with the placeholder tests. The other is that a prompt or notification sent from tick logic, not from a queued task, should still reach the player. The assertions stay as they are. The player without the mod should see exactly one PROMPT entry. The "Elsewhere" player and the player with the mod should see nothing. notificationCount on disk should read 2. If any of these change under tick(), then tick() is doing more than draining tasks, and I need to look at that before going further.